The rule engine base class is awkward in two error paths. The unsupported-calculate-type check reads the enum's value through the generic type directly, which is fragile across compilers. The missing-rule error hard-codes its own Chinese sentence instead of passing just the missing rule number. Both should be cleaned up.

In assertSupport, when getSupportCalculateTypes() does not contain the item's calculate type, I build the CalculateTypeNotSupportException message by calling getValue() on getCalculateType(). That type is the intersection bound E extends Enum<E> & ValueableEnum<…>. Resolving a method of the second bound through such a type is probably what trips some compilers. Casting to ValueableEnum before calling getValue() states the target plainly and keeps the message format, name followed by the value in parentheses. Changing the class's generic bounds would also work, but it would ripple through every subclass.

When recursive evaluation finds no rule for a variable, I currently throw RuleNotFoundException with a Chinese sentence wrapped around variable.getName(). I plan to pass only the name. That probably fits a RuleNotFoundException that formats its own message or exposes the rule number, but I still need to check its constructor so the wording is not lost. A test should reference an undefined rule number and confirm that RuleNotFoundException is thrown. It should also confirm that an unsupported calculate type still raises CalculateTypeNotSupportException.